The activities are full of redundant casts on findViewById results, for example `(RelativeLayout) findViewById(R.id.ad_layout)`. This clutters the code and triggers IDE "redundant cast" warnings. I'd like these casts cleaned out across the image folder list screen and the other activities. Behaviour must stay exactly the same, and the view-lookup code should read more simply and be easier to maintain.

In ImageFolderListActivity, every view lookup casts explicitly. In hideAdLayout and the ad-loading method, `(RelativeLayout)` is applied to ad_layout. In setup, ivBack is cast to ImageView, AlbumList to RecyclerView, emty_layout to RelativeLayout and loader_view to LottieAnimationView. With the generic findViewById signature available to an AppCompatActivity, the return type is inferred from the field being assigned, so these casts add nothing. They only produce lint noise. I'll drop each cast and keep the assignment target and resource ID unchanged, so the runtime type check still happens at the assignment.

The same cleanup runs through VideoActivity, ContactDeletedActivity, PhotoListActivity and AppBackupActivity. That includes lookups done on a dialog or on a clicked item view. I'll fold in a few related tidy-ups I come across along the way: the needless string concatenation in the restore file name and the explicit empty `Void` array passed to execute. Inference depends on the field's declared type, so I should confirm that each field is still declared with a specific view type rather than View. A plain `View` field would compile fine but would no longer match what the old cast asserted. There is no logic change to test. A build plus a quick launch of each screen to confirm the views inflate and the ad layout shows and hides is enough.